The boss bar test in the actions test class is timing-sensitive. It sends the starts and an update for bar "a" in one beat, then checks that Alice has seen both the "Siege" bar shown and its progress clamped to 1.0. That ordering is not guaranteed, so the test can fail intermittently. I want it to check the same behaviour every run: the two-bar cap, restarting an existing id, the clamped progress update, and late joiners seeing both bars. While I'm in there, the fully qualified Gson and Bukkit names should become ordinary imports.

Right now the boss bar test sends one beat with five actions. It starts "a" with text, progress 0.5 and blue, starts "b" and "c", restarts "b" with new text, and updates "a" to progress 3. It expects "ok", "ok", the skip message "skipped two boss bars are already up", then "ok" and "ok". Next it waits until Alice has two boss bars. Then it checks that her seen log holds both "bossbar shown: Siege 0.5 BLUE" and "bossbar progress: Siege 1.0". Last, Bob joins and should get two bars.

The weak spot is the update travelling in the same batch as the start it depends on. The status list only tells me whether each action was accepted. It does not tell me the bar really exists for Alice before the update is applied. The start probably reaches players through a scheduled step, so the update can land before the shown event is recorded. When that happens the seen log is out of order or missing the progress line. The bar count wait comes after the whole batch, so it can't protect the update.

The fix I want is to sequence it explicitly. The first beat keeps only the four starts, with the first four expected statuses unchanged. Then I wait for Alice to have two bars. Only then do I send the update as its own beat and assert its status is "ok". The seen check and Bob's join stay after that. I considered sleeping before the seen check. I decided against it because a sleep just moves the race and slows the suite. Waiting on a real condition is the pattern the rest of this class already uses with await. The same idea fits the related test fixes: the link test should wait on the problem text or the printed retry line instead of a drop-then-assert pair, and the watcher test should use a later /pray event as an ordering barrier instead of Thread.sleep.

The behaviour to keep covered doesn't change. Progress 3 must still clamp to 1.0. A restart of "b" must still be "ok" rather than counting against the two-bar limit. "c" must still be refused while two bars are up. Bob must still see exactly two bars on join. Splitting the update out doesn't weaken any of that. It only makes "a" exist before it is updated, which is the real-world order anyway.

For housekeeping, the spawn test names org.bukkit.entity.EntityType in full and the pause test names com.google.gson.JsonParser in full. I'll import both and use the short names. That changes no behaviour and brings those tests in line with the rest of the file's imports. I'll then run the class repeatedly to confirm the boss bar test no longer fails intermittently.